The ad video player's tick listeners are written against single-letter names: a base class h, methods a() and a(int), and fields l, A, C, H and I. That makes the countdown and tracking code hard to read and review. The names should describe what they mean, with behaviour unchanged.

DurationLabelTicker extends VideoPlayer.h. Its a() clears player.l. Its a(int second) writes "Video will end in N seconds", where N is player.A minus the elapsed second. The timer calls the no-argument a() when it finishes and a(int) on each tick, so the two overloads are easy to mix up. I'm renaming them onFinish and onTick. I'm renaming h to TickListener, l to durationLabel and A to durationSeconds, since that is what the arithmetic treats them as. This is a rename across files, not a wrapper layer. Anything added on top would leave the cryptic members in place.

Because the base class and VideoPlayer's fields change, every subclass and caller has to move together. That covers SkipCountdownTicker, PlayerPositionTicker, QuartileTracker, and ProgressTimer's use of VideoPlayer.g and its fields. The label text and the subtraction stay exactly as they are. The code should compile unchanged in behaviour, and a test could check the label at a given second, for example 18 seconds left at second 12 of a 30-second video.